The guest checkout preview still passes the screen's old back callback, so it falls out of step with the screen now taking separate callbacks for going back and for moving on to the question screen. The preview should build and render again. The composable singleton holders across the project should also use plain identifiers instead of backticked names containing `$`, which are awkward to reference from source.

The preview content for this file calls GuestCheckoutScreen with a single onBackTapped no-op. The screen probably now declares popBackNavigation and navigateToQuestionScreen instead, and I still need to confirm that against its declaration. I'll pass both as empty lambdas so the preview stays side-effect free, matching the existing "no-op back action" intent. The holder object is named with backticks and a dollar sign, and I can't tell why it was named that way. I'm renaming it to the same text without the `$` rather than keeping the quoted form. That keeps it recognisable, and it matches the same rename in the sibling guest checkout files and the chat, circle and answer files.

lambda_1 stays as it is, and the comment's note still applies: lambda_2 depends on internal content in the sibling file, so both must remain in one module. Any code that reaches these holders by their old quoted names still needs a look. For example, MessageItem still points at a nested class spelled with the old `$` form. A compile of the whole module, plus rendering this preview, should pin down that the callbacks match the screen and that every reference resolves.